In the live course list, a row that was once bound as locked keeps its grey button background after its view holder is recycled for an unlocked course. Unlocked rows then look disabled even though they are at full opacity with no lock icon. Every unlocked row should get the normal button look back, so that the list shows access correctly.

In onBindViewHolder the adapter checks isAccessible(model). When it is true, it dims holder.layout to 0.8 alpha, shows holder.lock, and gives the button a grey background. The else branch puts the alpha back to 1.0 and hides the lock, but it never touches the background of holder.viewvideo. Holders are recycled, so the grey is carried over to unlocked rows. The comment above the branch even admits the background is not reset. The fix is to reset the background in the else branch as well.

I could reset it to a fixed colour, or to null, but either could differ from how the button looks when it is first inflated. I will resolve android.R.attr.selectableItemBackground from the context theme and apply its resourceId. That brings back the themed ripple and keeps the button's touch feedback. I will probably need to check that the layout's default background for viewvideo is really this attribute, and I will update the comment. A test should bind a locked row, then bind an unlocked row to the same holder, and confirm the background is no longer grey.